The product list fragment for other users does not compile or behave correctly. It imports its view binding class from a wrong package, and it inflates the layout in a way that attaches it to the parent container. The fragment should build, and Android should attach its view the normal way.

Right now OtherProductListFragment imports ProductsDriveBinding from a bare "binding" package. Generated view binding classes live under the app's namespace, so the correct path is probably com.tm.rentedex.databinding. The two-argument call ProductsDriveBinding.inflate(inflater, container) is the overload that attaches the view to the parent. Inside onCreateView the fragment manager attaches the returned view itself, so attaching it early would probably throw, since the view would already have a parent.

The fix is to import from com.tm.rentedex.databinding and call the three-argument inflate with attachToParent false. I could pass a null container instead, but passing container keeps the parent's layout params so the root's sizing is respected. Other fragments that use the same wrong import or the two-argument inflate probably need the same fix, and I should check them. A test should open this fragment and confirm it shows its list without crashing.